The face check sometimes reports the wrong thing. The sunglasses model and the face-features model answer in no fixed order. If the features come back first, the result says "no sunglasses" before the sunglasses model has decided, and a later "sunglasses" answer can contradict it. If the sunglasses model fails, the observer is detached and the features that do arrive are lost. The face detector is also never released after each check. I want one consistent answer per image that waits for the sunglasses verdict, and no leaked detector.

In the present code, each call builds a face `detector`, runs `detect` on the frame and never releases it. Since this happens on every check, I release it right after `detect`, once `faces` is in hand. Then two interpreter calls run asynchronously. The sunglasses callback sets `sunglasses[0]` and, when it is true, publishes `ImageFeaturesData(true, true, FloatArray(2048))`. The features callback checks `!sunglasses[0]` and publishes `ImageFeaturesData(true, false, features0)` at once. That check only means something if the sunglasses answer has already landed. Otherwise the flag is still its initial false and a premature "no sunglasses" result goes out. Separately, the sunglasses failure listener calls `removeObserver`, so a features result that arrives later has no observer.

I considered chaining the features call inside the sunglasses success callback. That would serialize the two models and give up their concurrency, and it still would not cover failure. Instead I track whether the sunglasses answer is settled, using `sunglassesDone`, which starts as true when `sunglassesInterpreter` is null. If features arrive before it settles, I stash them and let the sunglasses callback publish them. On a "no sunglasses" success, any stashed features are published. On failure, the sunglasses answer also counts as settled, and any stashed features are published as "no sunglasses". The observer is removed only if something was published or if `faceFeaturesInterpreter` was null. Otherwise the pending features callback will see `sunglassesDone` and publish itself. The features failure path stays as it is.

Tests should cover four cases: features before sunglasses with a true verdict, which should give exactly one result with sunglasses true; features before sunglasses with a false verdict, which should publish the real features once; sunglasses failure before and after features; and a null sunglasses interpreter, which should publish features immediately.